The live-room share actions for Qzone, Sina, WeChat chat and WeChat Moments all switch on the bean's room type using bare 0, 1 and 2. Replay, preview and live are told apart only by inline comments, and preview (1) also decides whether a remote image URL is shared at once or a cover is composed first. The meaning of each number should come from one named definition on AudioLiveShareBean that every share action refers to. That keeps the four platforms consistent and makes it harder to confuse preview with live. Behaviour must not change.

In the Qzone action, the title and description builders switch on mShareBean.getRoomType(). Case 0 is replay, case 1 shares its body with default as preview, and case 2 is live. The image decision checks getRoomType() == 1 so that only previews set a remote image URL and return true right away. The other types defer sending until a composed cover is ready. The Sina, WeChat chat and WeChat Moments actions repeat the same numbers. The only thing tying 0, 1 and 2 to replay, preview and live is a comment beside each case, so anyone editing one platform has to remember the mapping on their own.

I want the mapping to live on AudioLiveShareBean, next to getRoomType(). So I'll give it three constants, ROOM_TYPE_RECORD, ROOM_TYPE_LIVE_FORECAST and ROOM_TYPE_LIVE_PODCASTING, and use them in every switch label and equality check. An enum would be tidier, but getRoomType() returns an int, and switching to an enum would ripple into whatever fills the bean. Plain int constants keep the switches valid, because case labels must be compile-time constants, and they change no behaviour. I'll keep the Chinese roomMode comments, since they still explain how each type relates to the room mode.

Replacing the literals one for one changes nothing as long as the constants hold 0, 1 and 2. That has to be checked against whatever code calls the bean's setter. The fall-through matters too. In Qzone and Sina, the preview case still shares a body with default, so unknown values keep showing preview text. default sits in the middle of the switch, and the live case still ends in its own break, so none of that changes. The WeChat switches have no preview label at all, and their handling of unknown values stays as it is.

For tests, I'd pin down the title, the description and the image branch for each constant with host and audience both true and false. An out-of-range room type should still get the preview strings in Qzone and Sina. And only ROOM_TYPE_LIVE_FORECAST should take the immediate remote-image path.